The Insectivorous slideshow screen calls its ad and action-bar code through unclear names such as `l3.i_2`, `w3.a_2` and bare methods like `a()`, `c()` and `e(...)`. You cannot tell from these names what each call does, and they probably do not match the published Google Mobile Ads and AppCompat APIs the app depends on. Anyone maintaining the banner, the interstitial or the action bar setup has to guess. The screen should use the libraries' documented public classes and methods, so it builds against them and reads clearly. Ad and navigation behaviour must stay exactly as it is now.

Right now the screen creates its banner as an `i_2`, builds requests with `new f_2.a_2().c()`, and sizes the banner with `g_2.a(this, adWidth)`. It drives the banner lifecycle with `a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`, and loads it with `b(adRequest)`. The interstitial is loaded through the static `a_2.b(...)` with a `b_2` callback whose `a(m_2)` clears the field and whose `b(a_2)` stores the ad. That stored ad then gets an `l_2` callback with `b()`, `c(l3.a_2)` and `e()`. The action bar is configured with `r(true)` and `v(R.string.insectivorous)`. None of these names say anything. The surrounding comments and call sites are the only real guide.

The cause is simply that the code does not use the libraries' public names. So the fix is to map each call to the documented one by what it evidently does. The lifecycle hooks make the banner mapping clear: the call in `onDestroy` is `destroy()`, the one in `onPause` is `pause()`, the one in `onResume` is `resume()`, and the call taking a request is `loadAd`. The comments on the interstitial callbacks identify `onAdFailedToLoad`, `onAdLoaded`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The size helper's comment about screen width fits `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The two action-bar calls are `setDisplayHomeAsUpEnabled(true)` and `setTitle`. Each `show(...)` site replaces the corresponding `e(...)` on the interstitial.

I could keep the odd names behind thin wrapper types or local aliases. That would leave two vocabularies in the code and hide the real API from anyone reading it. Replacing the imports outright is cleaner. `Piscivorous`, `Granivorous` and `Carnivorous` need the same treatment: `Carnivorous` also extends `d_2` and should extend `AppCompatActivity`. Whatever is done here should stay consistent with them. I import the common ad classes at the top. The show-failure parameter I write fully qualified as `com.google.android.gms.ads.AdError`, because it previously needed the `l3.` qualifier to stand apart from `w3.a_2`. Writing it explicitly keeps that one spot unambiguous.

Behaviour must not drift, so I am careful to change names only. `adView` stays null when the ad-free flag is set, and the null checks in `onDestroy`, `onPause` and `onResume` remain. The home and back paths still fall back to starting `Dashboard` when `interstitialAd` is null, and otherwise call `show`. The dismissal callback still owns navigation after the ad. `onAdShowedFullScreenContent` still nulls the reference so the ad is not shown twice. The `@Override` annotations help here: if I pick a wrong callback name, the compiler rejects it instead of silently adding an unused method.

Beyond the four slideshow classes, I still need to look through the other changed files for any remaining `l3.` or `w3.` references or `d_2` superclasses. I also need to confirm the build declares the Mobile Ads and AppCompat dependencies at versions that expose these exact signatures. This matters especially for the `InterstitialAd.load` static method and the `FullScreenContentCallback` method set.

A test should first establish that the project compiles with no leftover references. On a device or emulator, it should then check several things. With ads enabled, the banner attaches to `ad_view_container` and loads. With the ad-free flag set, pausing, resuming and destroying the screen does not crash on a null `adView`. Going home with no loaded interstitial opens `Dashboard` directly. When an interstitial has loaded, it is shown once, and dismissing it navigates onward. The action bar should show the up arrow and the insectivorous title.